The view-lookup helper `ViewFinder` is getting a shorter lookup method name, `find`, in place of `findView`. Every screen that looks up views through it, including the login/registration screen, must call it under the new name. Otherwise the project no longer builds. How those screens wire up their buttons, photo group and avatar slots should not change.

In `onCreate` this activity looks up views through the helper in several places. It casts `main_btn` and `secondary_btn` to `Button`. It attaches a `OneShotClickListener` to `fb_login_btn` that starts the login flow. It casts `photos_group` to a `ViewGroup`. For the avatars, it loops over six slots, resolving "avatar_1" through "avatar_6" with `getResources().getIdentifier`, looking each up inside that group and setting it `INVISIBLE`. All of these calls use the old method name and need to move to the new one. The arguments and casts stay the same: the activity for the top-level lookups, and the group `g` for the avatars. I keep the calls and simply rename them. I am not switching to plain `findViewById`, because the rest of the codebase keeps routing lookups through the helper. Login, password restore, the message popup and the chat and look-at-me fragments are being moved the same way.

The only edge case worth thinking about is the avatar loop. As its comment says, `getIdentifier` returns 0 for a name the layout lacks. I should probably confirm that the renamed helper handles a missing or zero id the same way the old one did, so the six-slot assumption holds. A compile of the whole project should show no leftover `findView` callers. A simple launch test of this screen should pin down the behaviour: both buttons are found, the Facebook button responds, and all six avatar views exist and start invisible.